The recent-call detail screen does not compile. It still depends on a base activity, dialog classes, launcher helpers, a database helper, photo and phone-format utilities, and an ad helper that the project does not provide, so the app cannot be built or started. I want this screen to build against the helpers the project actually has. Block, unblock, delete and favourite confirmations, calling, messaging, history, contact photo and native ad should all keep working. Returning from adding a contact should switch the main screen's tab instead of failing silently. Until the screen compiles, nothing else in the app can be run or checked.

RecentInfoActivity currently extends BaseActivity and implements ViewModeInfo.ResultListener. It opens its four confirmations through BlockDialog, DeleteDialog, FavouriteDialog and UnblockDialog, each with its own nested Callback. Messaging goes through SmsLauncher and calls through CallLauncher with App.context. It reads history through RecentDbHelper, the photo through PhotoLoader, and builds the unblock number with PhoneFormatter.concat. Ads go through AdHelper and an AdManager instance. None of these match what the project offers, so the file is a compile blocker rather than a behaviour bug.

For each missing piece I want the closest existing counterpart, not a new shim. The base class becomes AppCompatActivity. The listener becomes the ModeInfoCallback interface, which is empty because the mode-info row reports nothing back yet. The four dialogs collapse into ContactOptionsDialog, which takes a mode number and a typed callback: 0 with BlockCallback, 1 with DeleteCallback, 2 with AddFavoriteCallback, 4 with UnblockCallback. CallUtils.placeCall2 takes the activity instead of the application context. NumberDbHelper replaces RecentDbHelper and BitmapUtils.loadContactPhoto replaces PhotoLoader. AdManager's static showInterstitial with an AdCloseListener (onAdClosed) replaces AdHelper's callback. AdManager.loadNativeAdSecondary replaces AdHelper.loadNativeAd, and it no longer takes the fb_container view. The shimmer is started with startShimmer(). Where a helper only wrapped trivial logic, I inline it. Messaging becomes an ACTION_VIEW intent on an "sms:" URI, and the unblock number becomes plain "+91" plus the number with spaces stripped. Writing small wrapper classes with the old names would also compile, but it would leave two parallel APIs to keep in sync.

Two spots were wrong, not just missing. The add-contact result cast getApplicationContext() to MainActivity. That cast can never succeed, and the surrounding try swallowed it, so the tab never changed. I switch to the static MainActivity.instance, guard it for null, and call viewPager.setCurrentItem(1, false). Whether index 1 is the tab that selectTab(2) meant probably depends on selectTab's numbering, which I still need to confirm. The call-log refresher was read from MainActivity.callLogRefresher. It now comes from ListRefreshers, where lists register themselves while shown and null means nobody is listening. The existing null checks already cover that case.

Other edge cases are small. EmailRecord is now built with its no-argument constructor, so I should confirm the old (10, null) values did not matter to anything reading that field. I drop the AdManager construction in onCreate, so I need to check whether the adManager field is still read anywhere or can go. The unblock callback has no inner catch, and I keep it that way. The history tap still passes only the number string under "contactModel".

Other places also need a look: the ListRefreshers, ModeInfoCallback and HistoryLoader files this activity now relies on, and any callers that expected the old listener interface or BaseActivity behaviour. HistoryLoader reads noHistoryText, showHistoryText, historyRecycler and contactModel directly from this activity, so those fields must stay public.

For testing, the first goal is that the project compiles and the start run reaches a screen. Beyond that, a Robolectric test that opens this activity with the expected extras should cover three things. The block label chooses the block dialog and the unblock dialog correctly. Unblocking a number without "+91" removes "+91" plus the space-stripped number. Confirming the history interstitial starts HistoryActivity with the number as its extra.